StateFlowImpl, the wrapper that pairs a StateFlow with its Job, is written against unclear single-letter types such as y0_2, p4.e_2, p4.i_2, O4.a_2 and Q4.p_2 instead of the kotlinx.coroutines flow API. It cannot be used as a real StateFlow, it does not expose a replay cache, and its fusion hook is not the standard one. Callers, and tests using MutableStateFlow, need the wrapper to behave as a proper StateFlow whose reads, collection, replay cache and buffer fusion all go through the wrapped delegate.

Right now the class builds on odd types: a job typed y0_2, collect taking a p4.e_2, and a fusion method c(p4.i_2, int, O4.a_2) from the Q4.p_2 interface. collect and getValue forward to the delegate, and c sends the wrapper itself into StateFlows.fuseStateFlow. The buffer operator in the flow operators file is moving to kotlinx's FusibleFlow and will call fuse(EmptyCoroutineContext.INSTANCE, capacity, onBufferOverflow) on fusible upstreams. So this class has to implement FusibleFlow and rename c to fuse, taking CoroutineContext and BufferOverflow. Otherwise a StateFlowImpl would lose fusion and get wrapped in a ChannelFlowOperatorImpl. The job becomes a kotlinx Job and collect takes a kotlin Continuation, in line with CollectingFlow and MutableFlow.

The real StateFlow interface also requires getReplayCache. I forward it to the delegate, like getValue and collect, so the wrapper holds no state of its own. Fusion keeps passing this and not the delegate, so fuseStateFlow still sees the wrapper. The constructor has to accept a null job, because the test builds StateFlowImpl(delegate, null). The test should check that the value reflects later writes to the delegate, that collecting yields the delegate's current value, that the replay cache matches the delegate's, and that buffering goes through fuse without error. StateFlows.fuseStateFlow probably needs its parameter types updated to CoroutineContext and BufferOverflow as well; I still need to check it.